Callers that need to reformat a date string, check whether online check-in is open for a departure time, or read a colour from a theme attribute must call helpers in this utility class whose names are unclear. They want plainly named entry points for these three operations.

This utility class already has thin, readable wrappers such as setIconSize, which just calls toPixels. Three other operations have no such wrapper. Date conversion is reachable only through isCompatVectorFromResourcesEnabled(String, String, String, Context). The check-in test is reachable only through setObjects(String). The theme-colour lookup is reachable through getColorFromAttr, which reads fine but sits apart from the other helpers. Callers elsewhere in the project, probably the screens that show flight and transfer details, have to use those names, and that makes their code hard to read.

I'll follow the existing pattern and add three static one-line wrappers: convertDate, isCheckInOpen and getAttrColor. Each passes its arguments straight through, so behaviour stays identical. Renaming the underlying methods would touch every caller at once, so I'm not doing that. Each wrapper's doc comment names the method it delegates to. A test only needs to confirm that each wrapper returns exactly what its underlying method returns for the same inputs.